Several screens decide whether text is empty by calling a helper with an unclear name, b.j.a.a.c.z. In the search screen it decides whether Cancel closes the screen or only clears the box, whether a search is refused with "请输入搜索内容", when the history view comes back, and whether a keyword is saved to history. Nobody can tell from the name what it checks. I want these checks to read as a plainly named emptiness test across the app, with no change in behaviour for users.

Today the search screen calls b.j.a.a.c.z in four places. Cancel calls finish() when the box passes it and otherwise clears the text. The IME search action trims the text, then either shows the "请输入搜索内容" toast or runs doSearch(). afterTextChanged calls returnToHistory when the Editable passes it. The history save runs only when the keyword fails it. Even the comments have to say "passes b.j.a.a.c.z", which tells a reader nothing. The same call appears in other files too: the publish dialog, the attention fragment, several adapters, the setting and chat callbacks, and the nickname dialog. So the rename should be made everywhere at once, not just here.

I plan to use StringUtils.isEmpty from common.util at every call site and reword the comments to match. It is a named check, and it is better than scattering inline length or null tests that might differ slightly from place to place. I still need to confirm that it has exactly the same meaning as c.z. It must accept a CharSequence, because the cancel check and afterTextChanged pass an Editable, while the other callers pass a String. It must return true for null as well as "". It also has to treat whitespace-only text the same way c.z did. If that last point differs, a box holding only spaces would switch between closing the screen and being cleared on Cancel.

Tests should cover the following. Cancel with an empty box finishes the screen, and Cancel with text clears it. A search on blank or space-only input shows the toast and does not search. Deleting all the text brings back history. An empty keyword never reaches the comma-separated history, while a real keyword is still placed first.